The game activity uses bare magic values: a raw integer for the Wi-Fi Direct group-owner intent, and a hardcoded numeric resource ID in the demo video URI. That ID breaks whenever resources are regenerated. Both should use the platform or build-generated names so they stay correct and readable.

Right now the peer-tap handler sets config.groupOwnerIntent to the literal 15. The comment beside it explains that 15 is the highest intent Wi-Fi Direct accepts, but the code itself doesn't say so. WifiP2pConfig exposes GROUP_OWNER_INTENT_MAX for exactly this value, so using it keeps the behaviour the same and makes the intent clear. The comment can stay as it is. I should still check that the constant exists at the project's minimum API level; if it doesn't, the literal has to remain.

playVideo builds its URI from the number 2131558402. That is a generated R identifier, and it can shift whenever resources are added or reordered. If it shifts, the app plays nothing or the wrong resource, with no error at build time. Concatenating R.raw.demo_video puts the package-plus-ID form under the compiler's control. The package string "com.torvirex" stays hardcoded, and getPackageName() would be sturdier, but I'm keeping the scope to the ID. I'm assuming the raw resource is named demo_video, and that needs confirming. A manual check that the demo video still plays covers the URI change. The related files get the same cleanup of named constants in place of string and number literals.